The composable item and screen-entry lambdas, including the travel favourite row, call the Compose runtime's Composer directly for change checks, skip decisions and group skipping. We want all of them to reach the runtime through one shared composer wrapper, so that runtime access sits in a single place, with no change to what gets composed or skipped.

Right now the favourite item lambda casts its second argument to androidx.compose.runtime.Composer. It calls changed on the TravelFavorite when the caller supplies no change bits (`intValue & 14` is 0), recording 4 for changed or 2 for same. If the `91` mask gives anything other than 18, or getSkipping is false, it composes travelItemListEntry. Otherwise it calls skipToGroupEnd. The many navigation-entry and fare-row lambdas use the same pattern with the `11` mask. I plan to wrap the incoming Composer in the v0.k type once per invoke, whose short name is unclear, and use its J, u and x in place of changed, getSkipping and skipToGroupEnd.

I am not adding a second code path beside the raw calls, because a mix would defeat the purpose. Every bit test stays as it is, including `(intValue & 14) | 48` and the 40 passed on. The wrapper is now what travelItemListEntry receives, so its signature probably has to accept v0.k too, and that still needs a look. The same applies to the screen functions the other lambdas call. A test should confirm that J, u and x delegate faithfully. It should also check that an unchanged favourite under skipping still skips, and that a changed one still composes.